The worker that refreshes the last-played games list is noisy to read and maintain. It casts the app component to its own declared type, calls a runtime helper to assert non-null on values that can never be null, and names its caught exception as unused. None of this changes what the job does. It just hides the logic: pick the registered or unregistered refresh path, apply the timeout, then succeed or retry. I want the worker's Java to read like hand-written Android code, with identical behaviour, so future changes to the refresh logic are easier to review.

Today doWork pulls the GamesRepository from RemotrCloud.instance.appComponent through an explicit (AppComponent) cast. It stores that repository in the injected field, then builds a Completable. A registered user gets getLastPlayedGameIds flat-mapped through LastPlayedIdsMapper, and anyone else gets a fromAction with LastPlayedSaveAction. The Completable gets a timeout, and the worker blocks on a BlockingMultiObserver. After each assignment of the refresh Completable, Result.success() or Result.retry(), it calls Intrinsics.checkExpressionValueIsNotNull with a string that describes the expression. Those values come from RxJava factory methods and WorkManager's Result factories, which probably never return null, so the checks assert nothing useful. They also tie this Java class to kotlin.jvm.internal.

The cast on appComponent looks redundant. It only compiles cleanly without the cast if the field is already typed as AppComponent, and I still need to confirm that in RemotrCloud. If it is, I can drop the cast along with the import. The same goes for the Intrinsics calls and their import. I'll rename the catch variable to e. I'm deliberately not going to touch the rest. The repository is still fetched on every run and still overwrites the injected field. The timeout stays as it is, and any Exception still maps to Result.retry(). I'm keeping this change purely cosmetic so it can be reviewed as behaviour-neutral.

The thing a test should pin down is that behaviour stays the same on both branches. A registered session should call the API and return success once the mapper completes. An unregistered session should run the save action and return success. An error, or a stall that trips the timeout, should return Result.retry(). No other files need to change, apart from verifying the declared type of appComponent.